The filter panel's handler for edit message events no longer matches the event class, whose fields were renamed in a wider naming cleanup of the editing screens. The subscriber must read the current fields again so the build works and filter picks still reach the presenter.

Today onMessageEvent reads editMessageEvent.data and editMessageEvent.type. If data is non-null, mPresenter is bound and the fragment is added, it calls mPresenter.updateFilter(type, data) and then syncs seekBar to mPresenter.getProgress(). The event now carries the chosen filter and its list index under the names filter and position. The old names are gone, so this subscriber breaks. The makeup component gets the same treatment: MakeupSelectEvent now uses makeup and position, and several listener and presenter methods are renamed. I'd rather update every caller than keep deprecated aliases on the event. Aliases would leave two names for the same value in the module.

The guard stays as it is, with the null check moving to the new filter field. A null filter, an unbound presenter or a detached fragment still means no update, and the seek bar is still set from getProgress after updateFilter. I still need to confirm that updateFilter keeps the index-then-filter parameter order, so that position and filter are not swapped. A test should cover three cases. A null-filter event changes nothing. An event that arrives while the fragment is detached is ignored. A valid event passes the position and the filter through, and the seek bar shows the presenter's new progress.